The hotel list item view is hard to read and maintain. Locals and parameters have meaningless names (i, i1, z, z2, d, s1 to s4, view2 to view5). The shortlist state is written as the bare numbers 1 and 3. Several methods assign a KotlinUnit value that nothing ever reads. A counter-like variable exists only to pass 0 as a visibility. I want the file cleaned up so each value's purpose is obvious from its name and the shortlist states are self-describing. Runtime behaviour must stay exactly the same, because this view renders every hotel card in listings.

Most of this class reads clearly until you reach the locals. In setupHotelCategory, the 2dp padding is held in `i` and the icon id in `i1`. In setupPriceInfo, the slasher percentage arrives as `d`, the prices and discount text are `s`, `s1` and `s2`, and the views are `view1` to `view5`. The public setHotel overloads take `int i, boolean z` for what are really the position and whether to notify on unshortlist, and `z2` decides whether the wizard logo shows. onShortlistChanged writes `isShortlisted ? 1 : 3` into the hotel, and its Javadoc repeats the magic numbers. Nothing is broken. The cost is that every reader has to trace each value back to its source to learn what it is.

The fix is purely a rename plus removal of dead code. The names follow what the values are used for: `padding`, `iconId`, `slasherPercentage`, `reducedPrice`, `discountText`, `actualPrice`, `discountView`, `actualPriceView`, `availPriceView`, `soldOutView`, `churnTitle`, `defaultText`, `showWizardLogo`, `position`, `notifyOnUnshortlist`. I'm not extracting helpers or restructuring the visibility logic, even though the repeated checkNotNullExpressionValue/setVisibility triples invite it. Changing the flow would make the change harder to review as behaviour-neutral, so it is kept out of this pass.

For the shortlist state I want named constants on Hotel rather than new local ones, since the model owns the meaning of those values. Because only this file changes, Hotel.STATE_SHORTLISTED and Hotel.STATE_NOT_SHORTLISTED have to exist already. I still need to confirm that they equal 1 and 3 respectively. If they don't, this is no longer a refactor. The Javadoc should name the constants instead of the numbers.

The KotlinUnit.INSTANCE assignments in the divider setup and in the three taxTitle branches of setHotel are never read. They can go, and then so can the KotlinUnit import, assuming nothing else in the file references it, which I'll check. In the slashed-visibility method, `int i = 0` exists only to feed `!isSlashed ? 8 : i`. Inlining 0 keeps the result identical and removes a variable that looks like a loop index.

A few edge cases deserve care. Renaming the setHotel parameters to `position` and `notifyOnUnshortlist` shadows the fields of the same names. The existing writes already use `this.`, including the early `this.notifyOnUnshortlist = false` and the final assignments. Still, I need to scan the whole body for any unqualified use of either name that would silently switch from field to parameter. In the sold-out branches, both arms now declare `churnCta`, `churnTitle` and `defaultText`, which is legal because they are sibling blocks. In setupPriceInfo, `discountView` and `actualPriceView` are declared inside the hasSlasher block and again after it. That compiles because the inner scope has ended, and the block returns early anyway. Keeping the checkNotNullExpressionValue string arguments unchanged matters, because they name the binding fields, not the locals.

Tests should pin the observable behaviour. Toggling shortlist should set the hotel's state to the shortlisted and not-shortlisted values and update the icon. setupPriceInfo should show the discount and actual price only when hasSlasher() is true, with the same text fallbacks. The slashed-visibility method should still hide taxTitle when not slashed and show it otherwise. setHotel should store the passed position and notify flag and show the wizard logo under the same conditions as before.